The saved-posts activity base class points to DI and lifecycle types through short, opaque names such as c0.a.b.b, c0.a.a.c.c.a, a0.q.y0 and f.o.a.a.i.y. This makes it hard to read and hard to keep in step with the Hilt and AndroidX APIs it relies on. It should refer to those libraries by their real names, the same as the other injectable activity and fragment bases.

Right now BaseSavedPostsActivity implements c0.a.b.b. It lazily creates a c0.a.a.c.c.a component manager under componentLock, using double-checked locking on a volatile field. It overrides getDefaultViewModelProviderFactory to return a y0.b built by f.o.a.a.i.y(this). The companion bases use the same pattern, and they are moving to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The opaque names are what make this class hard to follow, so this activity should move with them. Otherwise it is the one left out of step.

I will only rename: swap the interface, the field type, the constructor call, the factory return type and the factory call, and replace the a0.q.y0 import with ViewModelProvider. The locking, the injected flag and the componentLock object stay as they are. I'm keeping the fully qualified Hilt names inline to match the sibling bases, not adding imports. The override's return type has to match whatever BaseActivity's superclass now declares, so I need to check that it compiles. A test should confirm that the activity still gets injected and that the view model factory it returns is the Hilt activity factory.